The EPS result screen does not build. Its toolbar setup calls two action bar methods whose names are unclear and are not real ActionBar methods. Its repository call does not type-check, and it calls an adapter method by the wrong name. The screen needs to compile again, show the up/back arrow, and keep adding each page of exam results.

On this screen, onCreate calls getSupportActionBar().b(true) and .a(true). I can't resolve those names against the support ActionBar API. The intent is plainly setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the sibling activities need the same fix. The repository call execute(receiptInfo) is chained straight into subscribe with a ResultListener<List<ExamResult>>. execute is probably generic in its result type, and Java inference does not carry the listener's type back through a chained call. So I give the explicit witness <List<ExamResult>>, as the other callers now do with execute in place of fetchSettings, fetchResults and fetchPackage. I prefer that to a cast or a per-type fetch method.

The adapter call addItems should be addResults. I still need to check that the result adapter really exposes addResults and isEmpty with these meanings. The accumulate-then-check-isEmpty logic stays as it is, so the empty message still shows only while nothing has ever been added. A test should confirm the up arrow appears, pages append rather than replace, and the empty text shows only with zero results.